Device discovery start and stop calls are spread across two native-library handles: some screens use the discover handle and others the device handle. Discovery should be driven through a single guide handle everywhere, so every screen uses one entry point and scans behave the same.

In the BLE config screen, receiving "BlueToothConfigOk" starts a scan for the current home through GlobalData.soLib.discoverHandle. When the discovered device matches, the screen calls deviceHandle.deviceHomeSetReq and then stops discovery through the same discoverHandle. Other screens start and stop discovery through deviceHandle instead, and the updating screen also sends deviceGoUpdate through discoverHandle. Discovery therefore goes through two different objects, which is the inconsistency to fix. I am moving all of it onto guideHandle. Keeping one of the two existing handles would still leave the other path in use, so that option does not solve the problem.

In this screen only the two discovery calls change. deviceHomeSetReq stays on deviceHandle, because adding a device to a home is not part of discovery. Every other caller of startDiscoverDevice, stopDiscoverDevice and deviceGoUpdate has to move too. A project-wide search should confirm that none remain on the old handles. I also still need to check that guideHandle exposes all three methods with the same signatures. A test should confirm that "BlueToothConfigOk" starts discovery once and that a matching device stops it once, through guideHandle.